When the app starts it clears out old log files, including the DOE's own log of calls. The test for this makes the DOE log folder by hand, so it never shows that the cleanup looks where the DOE really writes. Once JS opens the DOE with "/doe", its log folder should exist under the app's files directory, and the start-up cleanup should find old logs there.

Right now the start test builds doeDir (filesDir plus "doe/DOE/log") and the TEMP folder under the app log directory with mkdirs. It then asserts that both calls return true before it plants aged files. Because the test makes the DOE folder itself, the path is only a guess. If the DOE logs somewhere else, the cleanup could miss it and the test would still pass. I want an earlier start in which JS really calls DOEModule.doeInit with "/doe", the way the app does. Then the folder comes from the DOE and not from the test.

That means the test calls launch(), then calls doeInit through a JsSide on the current React context. After that I only run mkdirs on tempDir, because mkdirs returns false when the folder already exists. The DOE side probably needs to create its log folder under the given path during init, and I still have to check that. The test should then show that the 16-day DOE log goes and younger files stay.